The vehicle filter bottom sheet crashes when it opens without a current filter in its arguments. It should open normally, with no filter highlighted. Also, when the current filter is not among the listed options, the sheet should show no selection instead of highlighting an option the user never chose.

Right now `currentFilter` is read from the "CURRENT_FILTER_EXTRA" argument with a cast to non-null `FilterOption`. A missing extra makes `getSerializable` return null, so the cast throws. The selection step is also wrong. `filters?.indexOf(currentFilter)` gives -1 when nothing matches, and `?: 0` only covers a null filter list, so we call `selectionTracker.select(-1)`. When the list is null we select position 0, which is an arbitrary choice. The fix is to cast to the nullable `FilterOption?`, which assumes `currentFilter` is already declared nullable; I still need to check that. Then select only when the index is non-null and at least 0.

I'm choosing "select nothing" over "select the first entry" because defaulting to position 0 would suggest a filter is active when it isn't. `indexOf` works by equals, so a null or unmatched `currentFilter` naturally gives -1 and is skipped. Code that reads the selection later, probably on confirm, has to handle an empty selection, and I should check it. Tests should cover four cases: opening without the extra, a filter that isn't in the list, a null filter list, and a matching filter getting its correct position selected.